The sleep-record queries in the main screen's presenter are built with single-letter builder calls such as a(...), c() and g(). It is unclear what each one does, whether it filters, limits, lists or counts, so the queries behind the history window, the report cleanup, the "longest record" lookups and the weekly and monthly notices are hard to check or change safely. The queries should read with the query builder's descriptive method names and keep their current meaning. Separately, the presenter needs a public way to point it at its screen again after it has been constructed.

The presenter runs many greenDAO-style queries against SleepDaoFactory.sleepDao through short names whose meaning I have to guess from context. A call like .a(cond1, cond2, cond3) placed right after queryBuilder() takes several WhereConditions, so it is a where. A trailing .c() on a built query, or after .build(), returns a List<SleepRecord>, so it is list(). A .g() that is assigned to a long weekCounter or monthCounter is a count(). The .a(5) in the fifteen-day fall-asleep query sits right after orderDesc, so it is probably the five-row limit.

I am switching these to where, list, count and limit wherever the meaning is settled by context. That covers the BeginTime lookup for the server report ID, the cached start-time lookup for the countdown, the multi-condition queries in the DataType 100 cleanup and in the ShowTime longest, night-longest and noon-longest lookups, and the week and month counters. I am changing names only, not conditions. The eq, ge, lt, notEq arguments and the orderDesc ordering stay exactly as they are, so results should not change. I am not rewriting the queries into a different form, such as raw SQL or a helper, because I want this to stay a mechanical rename that is easy to review.

Some calls stay ambiguous. The trailing .a().c() after the multi-condition where calls has no arguments, and I am leaving that part alone for now. In the fall-asleep query, the no-argument .a() after the limit is unclear. Turning it into limit() with no arguments probably does not compile against the real builder, so that chain still needs a look before it can be trusted. The same goes for that query's own trailing .c(). One more thing worth checking in that query is that LoginID is compared with ge rather than eq. The comment above it says the query is bounded by this user, so the condition may not match that intent. I am keeping the condition as it is here, but it deserves a follow-up.

I am also adding a public attachView(MainView) that reassigns this.view. The constructor already receives the view, but the screen may need to reconnect the presenter later, for example after being recreated. This method only does the assignment. It does not re-run initSpeedSignSubscriber or reset params, and callers probably have to be checked to see whether they expect more than that.

The same where-for-a rename is happening in other callers of dreamRecordDao. Those files also move from DialogUtils to DialogHelper and to ThreadPoolHolder under the dialog package. I should keep the mapping consistent across them, and some of their trailing .g() calls on counts still need the same treatment. The rest of the project may still have more of these short calls to find.

A test should use an in-memory DAO to pin down a few things. The BeginTime lookup should return the matching records ordered by EndTime descending. The DataType 100 query should return only that user's records. The longest, night-longest and noon-longest lookups should exclude DataType 100. The week and month counters should count only records inside the ShowTime bounds and leave out records outside them. The fall-asleep query should return at most five rows, newest BeginTime first, within the last fifteen days. Finally, a test should check that attachView makes later view callbacks go to the newly supplied view.